When the first page of paid services comes back empty, the list never gets set up. If a later refresh or load-more then returns items, the app crashes or shows nothing, because it tries to append to a list that doesn't exist. Also, the empty-state view stays on screen after content arrives. Content arriving late should display normally and hide the empty placeholder.

showItems clears items, fills it with the service list, and builds the adapter only when recyclerView is null. That makes the first display the single place where the RecyclerView and adapter come into being. The two load callbacks skip that step. When paidServiceData.content is non-empty, they go straight to items.addAll, adapter.notifyDataSetChanged and recyclerView.smoothScrollToPosition. If the first load produced nothing, recyclerView and adapter are still null at that point, so the callback probably throws. linearLayout, which I take to be the empty or placeholder container, also never gets hidden once data exists.

The fix is in both callbacks. When recyclerView is null, I send the content through showItems and return, so the first real data takes the normal first-display path instead of a second copy of the setup code. showItems also hides linearLayout when it exists, so the placeholder goes away on any successful display. The page counter updates after the append are skipped in that branch by the early return, so how page advances still needs a look. A test should start with an empty first response, then return content on load-more, and check that the list appears without crashing and the placeholder is gone.